If the command bound through `onclickCommand` throws once, the button silently stops working for the rest of the view's life, because later clicks no longer run the command. A failing command should be logged, and every later click should still run it.

Right now `bindOnClick` subscribes a `Subscriber<Void>` to the view's click events and calls `command.execute()` straight from `onNext`. If `execute` throws, the exception leaves `onNext`. The Rx subscribe path then probably routes it to `onError` and ends the subscription. Our `onError` ignores it, so nothing is logged and the view stays dead to clicks. The documented "errors are ignored" hides that the binding itself breaks.

I'll catch the exception inside `onNext` around `command.execute()`, so it never reaches the subscriber contract. I'll log it with `Log.e` and the throwable, and update the Javadoc to match. Handling it in `onError` would be too late, because by then the subscription is already finished. Re-subscribing there would be clumsier. I'll only catch `RuntimeException` and let `Error`s propagate, because swallowing those is not wanted. A test should make a command that throws on the first click and check that a second click still runs it.